The speech callbacks reach the controller indirectly through a holder object, and they extend Lambda with no type argument. The error callback should point straight at SpeechRecognitionController, with the generic type written out, so it matches the other speech callbacks. Its behaviour must not change.

Today SpeechErrorCallback keeps a SessionHolder and reads owner.controller on every call. It then tracks a SpeechSearchEvent with the partial text, sets listening to false, and publishes state. The holder adds only a hop. The other callbacks are being moved to take SpeechRecognitionController directly: QueryCallback, StopAction, and RmsCallback, which reads volumeCallback off the controller. So the error callback should follow the same pattern. I'll change the field and the constructor parameter to SpeechRecognitionController and use owner directly. I'll also declare the superclass as Lambda<Unit>.

One difference: the controller is now fixed when the callback is built, not looked up through the holder at each call. Probably nothing swaps the controller on a holder, but it's worth checking. Every place that builds these callbacks has to pass the controller instead of a SessionHolder, and that still needs a look. A test should check that invoking the callback tracks the event, clears listening before publishState, and returns Unit.